The VIP points screen's top-item adapter decides whether to hide each item's description using an unclear utility call named f0_2.g. That name hides what the check does. It should use a clearly named, standard empty-string check so the description-hiding logic is readable and maintainable.

In VipIntegerFragment, the adapter's convert method hides tv_des when f0_2.g(item.imgDes) returns true. Otherwise it sets the text to imgDes. The name f0_2.g says nothing about what it tests. From how it is used, it is probably an empty or null check on a string. I plan to replace it with StringUtils.isEmpty from the same com.blankj.utilcode.util package and swap the import to match. That keeps the dependency the file already uses instead of adding a hand-written isNullOrEmpty.

One edge case needs a look. I should confirm that f0_2.g and StringUtils.isEmpty agree on null and "". I also need to check how f0_2.g treats whitespace-only strings, since isEmpty does not count those as empty. If the two differ there, whitespace-only descriptions would change from hidden to shown.

Other uses of f0_2 elsewhere in the project probably need the same replacement. A test should pin down that a null or empty imgDes hides tv_des and that non-empty text is shown.